When the security password is locked and the user cancels the locked-password dialog on the QR code tab, the payment switch still goes ahead. If the switch was off, the bank card popup opens. If it was on, the app asks the server to turn payment off. Cancelling the locked dialog should change nothing: no popup, no server call, and the switch keeps its earlier state.

In checkAuthAndLoad, the ResultCallback handles onDialogCancelled and onSuccess the same way. Each one opens showBankCardPopup when isSwitchOn is false and calls reportHasPayment(true) when it is true. The doc comment only says onDialogCancelled takes the same path as onSuccess. onSuccess is what fires when the user cancels the "安全密码已锁定，请3小时后再试" dialog, so dismissing a lock runs the same action as a correct password. The callback names don't match what they mean here, which is confusing. Renaming them or changing PayPasswordManager would touch every caller, though, so I'm leaving that alone and only changing this handler's behaviour.

In onSuccess I will only set isPaySwitchOn back to isSwitchOn, so the switch stays as it was when tapped. I'll also rewrite the comment to say which callback does what. A test should lock the password with repeated wrong tries, tap the switch while it is off, type the password, and press cancel on the lock dialog. It should then check that bankCardPopup is not showing and that isPaySwitchOn is still false.